When a video fails to set up in the player (the processor will not configure, has no track controls, has no video track, rejects the plug-in or renderer, or will not reach the prefetched state), the open method returns its error code but leaves the processor open. This leaks media resources each time a bad video is loaded. Separately, waiting for a state can hang if the processor moves past the target state. Failed setups should release everything, and the state wait should return reliably.

The setup code creates a processor and then moves through several steps. Each step can fail: waiting for `Processor.Configured`, getting the track controls, finding a video track, committing the video plug-in, setting the renderer (`UnsupportedPlugInException`), and waiting for `Controller.Prefetched`. On every one of these failures the code logs a warning through `DebugLog` and returns -8. It never calls `processor.close()`, so the processor and whatever the media framework holds behind it stay allocated. I will add `processor.close()` just before each of those `return -8` lines. That keeps the current logging and return value and keeps the fix local. I could move the cleanup into a single exit path, but that would mean restructuring the whole method, and for six early returns explicit closes are clearer. Whether the processor also needs removing as a controller listener on these paths is something I still need to check.

The other problem is in `waitForState`. It loops while `processor.getState() != state && healthy`. State constants are ordered, and a controller can move past the requested state before the waiter wakes up, for example reaching Prefetched while the code is waiting for Configured. With the exact-equality check, that wait never ends unless `healthy` is cleared. Changing the test to `< state` treats "reached or passed" as success, which is what callers mean.

A test should check two things. First, a file with no video track, and a processor that fails to configure, each return -8 with the processor closed. Second, a processor that jumps past the target state does not cause `waitForState` to block.